The message classes in this package extend and call proto support types whose names (anr, ank, anj, afn) say nothing about what they are. A reader of SdkConfigurationRequest, or of any sibling message, cannot tell which type is the base message, the output writer, the input reader or the write exception. Give these support types descriptive names everywhere they are used, with no change in behaviour.

SdkConfigurationRequest extends anr. Its writer takes an ank and declares afn, its size method calls ank.b for field 1 (name, guarded by bit 1 of bitField0) and field 2 (params, when non-null), and its parse method takes an anj and returns anr, as does c(). From how they are used, anr is the base message type, ank writes fields and computes their sizes, anj reads tags, and afn is the exception thrown when writing. I plan to call them ProtoMessage, ProtoOutput, ProtoInput and ProtoWriteException. The class bodies do not change. Presence still depends on bitField0 for name and on null-ness for params, and the size method still tests the same conditions as the writer.

Renaming only in this file would not compile. The four support classes themselves need renaming, and so does every message that imports them: SdkConfigurationParams, ViewportProto$Range, ProjectionProto$MeshConfig, ProjectionProto$CubeMapConfig and probably more. Method names such as a, b and c stay as they are, because they override the base class and renaming them would spread the change much further, so I leave them for now. For tests, I want a round trip of a request with name set and params present, then with params null. The output bytes and the value from a() should match what the code produces before the rename.